The high-or-low game detail screen's view model keeps its game id holder, performance tracker, lifecycle key and backing state and channel fields private. The helper classes that drive this screen (its collectors, lambdas, model-state collector and loader) refer to these members by other, public names and call the detail load through its own entry point, so they cannot reach them. The view model should offer what those helpers expect while keeping its current internal behaviour.

Right now HighOrLowGameDetailViewModel takes gameIdHolder and performanceTracker as private constructor properties, keeps lifeCycleKey private, and holds the screen state and event streams in underscore-prefixed fields such as _detailState, _verificationState, _achieveChannel, _retryChannel, _errorChannel and _navigationChannel. Its load goes through loadGameDetail. The collaborating classes, which the comment names as HighOrLowGameDetailCollector, HighOrLowGameDetailLambda, ModelStateCollector and HighOrLowGameDetailLoader, probably address the same things as detailState, verificationState, and so on, and call fetchData. I still need to check exactly how each of them uses these members.

I don't want to rename the underscore fields or loadGameDetail, because code inside the view model already uses those names. So I'll make the two constructor properties and lifeCycleKey public and add getter-only aliases named detailState, verificationState, achieveChannel, retryChannel, errorChannel and navigationChannel. Each alias just returns its backing field. I'll also add a suspending fetchData that delegates to loadGameDetail and returns Result<HighOrLowGameDetail>. Because the aliases have no backing state of their own, they can't drift out of sync with the fields they wrap. The catch is that they expose the mutable types rather than read-only views, which is acceptable for these helpers. A test should pin down that each alias returns the same instance as its backing field and that fetchData gives the same result as loadGameDetail.